The store screen code compares Boolean values against the literal `false`, as in `state.loading == false` and `supported == false`. This reads awkwardly and draws linter warnings about redundant boolean comparisons. It should use plain negation instead, so the conditions read naturally. Behaviour must stay exactly the same: the empty-list message and the API-requirement notice still appear under the same conditions.

In `StoreScreen`, the empty-state item is added only when `state.loading == false && sorted.isEmpty()`. In `ReleaseRow`, the "Kräver Android API … eller senare" text is shown when `supported == false`. Both read more cleanly as `!state.loading` and `!supported`. The catch is nullability. If `state.loading` or `supported` were a `Boolean?`, then `== false` would treat null as not-false, while `!` would not even compile. So before switching I need to confirm that both are declared as non-null `Boolean`. The plain `if (update)` and `if (active)` nearby suggest these flags are non-null, but I still need to check the state class and the `ReleaseRow` parameter.

Assuming both are non-null, the rewrite is purely cosmetic. The comment about showing the empty message only after loading ends still holds. Nothing else has to change, since no signatures are touched. A UI test could confirm that the empty message appears only when loading is false and the list is empty, and that the API notice appears only for unsupported releases. A successful compile is the main check.